The booking confirmation screen cannot be built by the main activity's dependency graph. Other booking screens, such as spot selection and instructor detail, are registered so the fragment factory can create them with their view model factories. The booking confirmation fragment is missing from that set, so opening it from the booking flow does not get a properly injected screen. Please register the booking confirmation screen in the main activity component with everything its view model needs, so it opens like its sibling booking screens and can go on to spot selection or packages.

Right now `MainActivityComponentImpl` holds one provider field per screen and builds a map from fragment class to provider, with entries for `SpotSelectionFragment`, `InstructorDetailFragment`, `ClassDetailFragment` and others. `BookingConfirmationFragment` has no entry. It takes a `ViewModelFactory` in its constructor. Since the fragment factory probably resolves fragments through this map, asking for the confirmation screen either fails or falls back to a no-argument path the fragment does not support. The view model, contract and fragment already exist. What is missing is the wiring.

I follow the pattern the component already uses for every screen and add three providers. The first is a `Provider<BookingConfirmationViewModel>` from `BookingConfirmationViewModelFactory`. The second wraps it with `LazyFactory.create` into a `Provider<ViewModelFactory<BookingConfirmationContract.ViewModel>>`. The third is the fragment provider from `BookingConfirmationFragmentFactory.create`, which takes that presenter provider plus `appPreferencesProvider`, as `PurchaseFragmentFactory` does. I don't hand-build a view model inside the fragment or add a separate path. That would split how screens get their dependencies, and the map-based factory is the single place the activity looks.

The view model needs `schedulersProvider`, `classRepositoryProvider`, `authServiceProvider`, `bookingRepositoryProvider`, `userRepositoryProvider`, `resultBusProvider`, `errorParserProvider`, `analyticsTrackerProvider` and `appPreferencesProvider`. The view model works with class info, bookings, the user profile and brand or preference settings, so that set fits. I have to check the argument order against the view model's constructor, and whether the generated factory exposes `create` or something else. Here I would call `createWithProviders`, and that name needs confirming in the factory class. Initialization order also matters. The assignments go next to the purchase providers in the initialize method, so every provider I pass must already be assigned by that point, or I would capture a null. I still need to look at where the class and booking repository providers are set.

I add the map entry alongside the other booking screens, next to `SpotSelectionFragment`. I add the imports for the fragment, its factory, the contract, the view model and its factory. The confirmation screen navigates on to spot selection and packages, and both are already registered, so those targets resolve. There are no scoping changes. Like the neighbours, each request gets a fresh fragment through the provider.

A test should confirm that the fragment factory, given the `BookingConfirmationFragment` class name, returns an instance rather than throwing. It should also check that the fragment's view model can be created with all dependencies non-null and can handle a start event. A smoke test of the booking flow would pin the rest: open confirmation, go to spot selection, and confirm the confirmation screen is gone from the back stack.